In the flat-image navigation item, recycled image buttons keep the click behaviour and tags of whatever item was shown in them before. Buttons without a uri can therefore still respond to taps and open the wrong target. Each button should act only on its own current data.

The holder's ivPicArr image views are reused across bindings. Right now, for each index i, I call initImageView, load pic_btn(i+1), and attach a click listener and tags only when jsonObject has uri_btn(i+1). When that key is missing, nothing clears what an earlier binding set, so the stale listener and R.id.tag_object / R.id.tag_first tags stay on the view. A tap then sends the old item and uri to the shared listener.

The fix is to reset the view unconditionally before the uri check: clear the click listener with null and null out both tags. The existing branch then sets them again when a uri exists. I prefer this to adding an else branch, because the reset happens in one place and nothing is left behind whichever branch runs. One thing to check is whether setting a null listener leaves the view clickable, and whether that matters. A test should bind a holder with a uri, rebind it with data that has no uri, and check that the view has no listener and both tags are null.